Signing out only pushes the Login screen on top of whatever was already open. Pressing Back from Login then returns to Profile, Settings or another signed-in screen, even though the session is gone. Back from Login after a sign-out should leave the app instead. Bottom-tab switching also has to keep working for a user who started at Login and then signed in: each tab should replace the previous one, so Back from a tab returns to Chat, and a tab's saved stack is restored when it is selected again.

Right now every onLogout callback in GarleriaApp, from the profile screen, the other screen that takes onLogout, and SettingsScreen, calls navController.navigate(ROUTE_LOGIN). That only pushes Login, so the whole signed-in stack stays underneath it and Back walks straight back into it. I want the logout paths to clear the graph entirely. Navigating to ROUTE_LOGIN with popUpTo(navController.graph.id) and inclusive = true leaves Login as the only entry. I'll define that once as a small lambda near navController so all three callbacks share it and can't drift apart.

This affects tab navigation. The bottom bar pops to graph.findStartDestination(), which is whichever of Home or Login was chosen at launch. If the app started at Login, the start destination is Login. Signing in probably pops Login, so that start destination is no longer on the stack, and popping to it with saveState may not behave as intended. Home is the real root of every signed-in stack, so the tab navigation should popUpTo(ROUTE_HOME) with saveState, keeping launchSingleTop and restoreState. The comment needs rewording to match. I should check that the sign-in path really does leave Home at the root. If it doesn't, popping to ROUTE_HOME would fail to find it.

For tests, the logout test in ProfileSettingsTest should check, after confirming "Ya, Keluar", that the back dispatcher has no enabled callbacks. That means Back leaves the app instead of returning to Profile. The navigation test should switch to Discover and then Profile, press Back, and check that Chat is selected. That shows each tab replaces the last one.